The gate screen tests cover showing the sign-in form, but nothing checks what happens when the user opens the e-mailed sign-in link. The link should lead back into the app's main screen and leave the user signed in with the right email. Any referral code typed on the form should be kept, upper-cased, for later, and the access check should run again. Without a test, a break in this return trip goes unnoticed.

The test class already drives MainActivity through Robolectric. It has helpers for typing into fields, clicking, and waiting: waitFor idles the main looper until the UI tree matches, giving up after 10 s. There is a fake server that records magic links and can say whether a session is active. The missing piece is the second half of the sign-in flow. Once the form reports "Check your email", nothing follows the link back into the app. I want an end-to-end test of that path rather than a unit test of the callback parser, so the activity's intent handling is covered too.

The test starts MainActivity, signs out, and waits for the form. It types an email and a lower-case referral code, sends, and waits for the confirmation. Then it fetches the last magic link for that address with an OkHttp client that does not follow redirects, and reads the Location header. It asserts that the header starts with velsavo://auth/callback#, then delivers it with controller.newIntent as an ACTION_VIEW intent. After that the screen should show REFUSAL again, since the account still has no access. The stored session should carry the email and a token the server considers active. The pending referral should be stored upper-cased as FC0123456789. I probably need to confirm that the server's link really answers with a redirect and that MainActivity handles onNewIntent.